The presenter that loads pelno-lio details runs its API call through our own wrappers for the IO scheduler, the main-thread scheduler and the API observer. These are scattered across the codebase, each under a different package and accessor name. The call should use the standard RxJava and RxAndroid schedulers and observer directly, as the other screens are being moved to.

Right now loadPelnoLioDetail in PelnoLioDetailPresenter takes the searchPelnoLioDetail observable from ApiService, applies `.C(IoScheduler.io())`, then `.s(MainScheduler.mainThread())`, then passes an ApiObserver<ServiceResult> to `.c`. Its onError calls `getView()?.onLoadFailed()`. The wrapper imports come from the background, mainthread and observer packages. Across the project the same wrappers show up under different packages (ioscheduler, schedulers, kd, vc, id) with different accessors (io, get, getScheduler, main, mainThread). That inconsistency is the problem, so I'm replacing them with Schedulers.io(), AndroidSchedulers.mainThread() and DisposableObserver everywhere instead of trying to unify the wrappers.

The `.C`, `.s` and `.c` method names are unclear, but I'll leave them alone and change only their arguments. Some other call sites use subscribeOn, observeOn and subscribe, and I won't touch them either. ApiObserver may have supplied default methods, so I need to check that onNext and onComplete are still implemented here; DisposableObserver requires both. The SearchSchoolAdapter overrides onFailure, which probably won't compile against DisposableObserver and needs a look. A test should confirm that an error still reaches onLoadFailed and that results arrive on the main thread.